The runnables that deliver the episode score edit result to the callback carry opaque names like ThreadPoolUtil$81$1 and $81$2, and the version check has the same problem. That makes it hard to tell what each one does or where it is used. They should have names that describe their role.

Today EditEpisodeScoreTask calls zaEditEpisodeScore and posts one of two runnables to threadPoolUtil.handler. On success it posts ThreadPoolUtil$81$1 with the Boolean result. On failure it posts ThreadPoolUtil$81$2 with the exception and its extracted message, unless the message is exactly "reland again", in which case it resubmits. VersionTask does the same with ThreadPoolUtil$28$1. The numbered names say nothing about which task the class serves or whether it is the success or the failure path. The dollar signs also make them look like compiler-generated inner classes when they are ordinary top-level classes.

I'm renaming them to EditEpisodeScoreSuccess, EditEpisodeScoreFailure and VersionSuccess, and changing their constructors and every call site to match. The constructor signatures and behaviour stay identical, so the "reland again" branch and the callback delivery stay as they are. I could nest them inside the task classes instead, but that would widen the change for no gain. The other numbered runnables in the package probably deserve the same treatment later. A compile plus the existing callback tests should be enough to show that nothing behaves differently.